The app sends its server requests over plain HTTP, including the weekly training target reads and saves on the training plan screen. Every endpoint the app calls should use HTTPS instead, so that user data and settings go to the backend over an encrypted connection.

In this activity, requestWeekTarget calls getWeekTarget through RequestHelper.postSimple. The save path calls setWeekTarget through RequestHelper.postWithCallback, with the "hour" body parameter from formatHours(selectedHours + 2). Both pass hard-coded "http://" URLs. Many other screens do the same thing with their own literal URLs: the prize, task, PK dialog, SNS post, inform and personal data screens, and the sport detail adapter. The same change has to be made in all of them, not just here. I only change the scheme to https and leave the host, path, parameters and callbacks alone.

A shared base-URL constant would be tidier. But the call sites use several different hosts, so for now I edit each literal, which keeps the change small. After this, I still need to grep for any leftover "http://" strings. I also need to check that the server really answers over HTTPS on the same paths. A quick test should confirm that the week target loads and saves as before, and that the WeekPlanCount event still fires on a successful save.